Some code around the programs tab is noisier than it needs to be. The fragment factory and the tab-switch cases pass a new instance through throwaway locals, and one of those locals has a misleading name. A comment about the programs cache also names a literal cache id. I want this cleaned up with no change in behaviour.

Right now `ProgramsFragment.getInstanse()` builds a fragment into a local `pf` and then returns it. In `MainActivity`'s tab switch, the programs case assigns the instance to a local named `frSettings`, which is misleading for a programs tab. The novelties case does the same with `frNoveltis`. I want to return or assign the new instance directly. Fields like `frNews` and `frChart` stay as they are, since they are probably used elsewhere.

The cache comment in the response handler says "Cache id 1", but the code writes to `StaticValues.CACHE_ID_PROGRAMM`. If that constant ever changes, the comment goes stale. So I reword it to describe the slot that `onActivityCreated` reads, without giving a number. While I'm in `MainActivity`, I replace the literal 26 in the SDK check with `Build.VERSION_CODES.O`, which has the same value.

None of this changes behaviour, so no new test is needed. It's enough that the existing ones still pass.